The flowable-source callback in MultiCallback is exposed under the unclear name e(FlowableEmitter), so it does not match the subscribe(FlowableEmitter) method that RxJava's FlowableOnSubscribe expects. Analytics event subscription for mode 14 should go through the standard subscribe entry point.

MultiCallback implements several listener interfaces and switches on mode. Its emitter-handling method is currently named e, taking an io.reactivex.FlowableEmitter. It logs "Subscribing to analytics events.", casts target to ga.b_2 and reads its connector field a. RxJava calls a FlowableOnSubscribe through subscribe(FlowableEmitter), so an override named e only lines up if the implemented interface also declares e. That is probably a local interface and is the reason for the mismatch. I am renaming the method to subscribe instead of adding a subscribe that forwards to e, because one entry point is clearer. The javadoc on target says e() assigns it for mode 14, so that reference needs the same update.

The method body does not change. Other code still needs a look: any callers of e, any interface that declares e, and the implements list, which should name RxJava's FlowableOnSubscribe. The @Override has to still compile after the rename. A test should create a Flowable from a MultiCallback in mode 14 with a ga.b_2 target and confirm that subscribing reaches this method, which it shows by logging the subscription message.